The feedback form's state holder is built on a coroutines class and helper that are not part of the library's public surface. Each field is typed as that implementation class, created through a separate factory, and written through an internal update method that takes an "expected" argument we always pass as null. This is fragile: a coroutines upgrade can change or hide these internals and break the feedback screen. The holder should expose and update its fields only through the standard public mutable state-flow API, with the same starting values (null, and an empty map for ratings) and the same setter behaviour.

Right now the holder keeps seven fields: advantages, comment, companyName, disadvantages, interaction, position and resumeRatings. Each is declared as kotlinx's StateFlowImpl and built through MutableStates.create. Six start at null. resumeRatings starts at MapsKt.emptyMap() so readers of the ratings flow never see null. The overridden getters of ZalneViaState return these fields typed as StateFlowImpl. Setters such as setComment, setContactEmail, setFeedbackText, setInteraction and setRatings write by calling updateState(null, value) on the field.

The trouble is that StateFlowImpl and its updateState method are internals of kotlinx.coroutines, not the public API. updateState takes an expected value and a new value. Passing null as the expected value happens to work as an unconditional write today, but nothing promises that behaviour. The internal class probably also keeps its own representation of null, which the public setter takes care of, so I'd rather not hand raw values to the internal path. The MutableStates.create factory exists mainly to produce that internal type. The public answer is the MutableStateFlow interface, created with the top-level MutableStateFlow(initial) function, which Java reaches as StateFlowKt.MutableStateFlow, and written with setValue.

So I'll type all seven fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow, keeping null for six and the empty map for ratings. The getter return types become MutableStateFlow, and each setter becomes a plain setValue call. Returning the mutable interface keeps callers that may write through the getters working. Narrowing to a read-only StateFlow would be tidier, but it is a separate decision that could break callers, and it also depends on the interface signatures. Keeping the fields as StateFlowImpl and only swapping the factory would not help, because the internal type would still show up in the public signatures. I'm not changing which field each getter returns. The comments on getCommentFlow, getCompanyFlow and getReasonsFlow describe that mapping, and it deserves its own look apart from this API change.

For edge cases, setValue is documented to skip emission when the new value equals the current one. I believe updateState conflates equal values in a similar way, so collectors should see no difference, but I'd like a test to confirm it rather than assume. Setting null must still work for the nullable fields, for example clearing a comment. The ratings flow has to start non-null, and I shouldn't collapse the emptyRatings local into a null default by accident.

Beyond this file, ZalneViaState probably declares these getters with StateFlowImpl return types, so its signatures have to move to MutableStateFlow too. Any consumer that relies on StateFlowImpl-specific members needs checking. The parts of this class I'm not touching, such as setCompany, setPosition and whatever sits between getValidFlow and setComment, may also use updateState or the old type and need the same treatment. Once nothing here imports state.MutableStates, I'll search the project to see whether that helper is still used anywhere. If it isn't, it can probably go. The StateFlowImpl import leaves this file.

A test should create a fresh holder and check that every getter's initial value is null, except the ratings flow, which should be an empty map. It should call each setter and check that the flow returned by its paired getter holds the new value, using the current pairings such as setFeedbackText with getCommentFlow and setComment with getCompanyFlow. It should also check that setting null after a non-null value reads back as null. A collector-based check would pin down that repeating the same value does not emit twice.